The SSL context built by the factory ignores the bundled trust store. It starts from an empty one, so the configured server certificates are never trusted and connections fail. Some failures during setup also leave a half-built context in the shared field, and the error log can end up with no useful message. The factory should trust the bundled store and hand out only a fully working context.

Right now the client key store is loaded from `ksIn`, but `tks` is loaded with `tks.load(null, null)`. That gives an empty store, so `tmf.init(tks)` produces trust managers that accept nothing. I will load `tks` from `tksIn` with `TRUSTSTORE_PASSWORD`, the same way `ks` is loaded. I should check that the stream is really opened from the right resource, and that the finally block closes it. A second problem is that `sSslContext` is assigned straight from `SSLContext.getInstance` before the trust and key managers are set up. If `tmf.init`, `kmf.init` or `ctx.init` throws, the shared field still holds an uninitialised context, and every later caller gets it back.

I will build the context in a local `ctx` and assign it to `sSslContext` only after `ctx.init` succeeds. That way the field stays null until a complete context exists, and I will update the comment to say so. In the catch block, `e.getMessage()` can be null, which probably makes `Log.d` fail inside the handler itself. `String.valueOf(e)` always gives the exception class name, followed by its message when it has one. A test should cover three things: a handshake against a server whose certificate is in the bundled store succeeds, a forced init failure leaves the result null, and the log call works with a message-less exception.